The team-post test in WritePostTest only types plain text into the compose box and checks that the text reaches the department wall. It never exercises @-mentions, so a break in the mention flow would go unnoticed. That flow is: typing "@Da" offers matching colleagues, tapping one inserts their tag, and the post is stored with that tag. The test should drive this path end to end and confirm that the stored message carries the mention exactly as the app formats it.

Today the test sets the text of the EditText behind compose_msg directly, taps action_btn, and waits until departments/101/wall.json contains the sentence. A mention needs more than that. The field is really an AutoCompleteTextView that looks up people as you type after an "@". So I have to treat it as one: request focus, set the text ending in "@Da", put the cursor at the end, and let the app settle briefly. Then I append one more character so a real text-change event fires the lookup. Finally I wait until the adapter holds more than one entry.

Robolectric's window never gains focus, so the dropdown may not show by itself. If isPopupShowing is false, I call showDropDown myself, which is what a focused window would do. I then take the latest PopupWindow from the application shadow and lay out its content view. Without a layout pass, rows have no size and a tap can't land. Next I find the row whose text is "Dan Newhire" and tap its mention_layout_id view, since that view probably carries the click handler rather than the row itself. I need a static import of shadowOf for this.

The assertion should pin the whole stored body, not just a substring of the sentence. It expects the MX field to be "Stand-up moves to half past nine,  @DanNewhire". That string has the double space the app produces when it swaps the typed fragment for the tag, and the name is joined into one word. Matching the full value catches both a missing tag and a wrong format.